When a user stops an answer that is still generating, the query in the chat list has no way to record that it was stopped. The UI should be able to show the last query as stopped, just as it already reflects error, collapsed and from-location state. The debug-only check in this view model should also follow the build's debug setting rather than a user preference.

Today `updateQueryState` finds the last `ItemQuery` in `chatList`. It returns if there is none. Otherwise it applies whichever of `errState`, `collapsed` and `isFromLocation` are non-null and swaps the updated item in through `replaceItem`. There is no way to mark that query as stopped, so a stop action cannot reach the item. `ItemQuery` now has an `isStopped` field. I will add a nullable `isStopped` parameter that defaults to null and apply it in the same "only when non-null" way. Existing callers keep working, and a caller can set one flag without clearing the others. A separate single-purpose setter would repeat the lookup and replace logic, so I am not adding one. Callers in the stop flow still need a check so they pass `isStopped = true`. Whether a new query resets the flag depends on its default of false.

Separately, the block near the end that calls `System.currentTimeMillis()` under `Settings.isDebugMode` will switch to `BuildConfigUtils.isDebug`, and the `Settings` import goes away. This ties that path to the build type rather than a runtime preference.

A test should pin down three things. Calling `updateQueryState(isStopped = true)` sets the flag only on the last query. The other fields stay untouched. With no query in the list, nothing changes.